The Robolectric test suite for the portal app has several per-area host classes, such as LoginHost and MyHost. Each of them exposes its own copy of the same generic helpers: reading a field of the logged-in user, letting background work settle for a while, reading a view's text, clicking a list row or the action bar's right button, and confirming the latest dialog. Tests in different packages reach these helpers through different hosts, and the copies can drift apart. All tests should get these shared helpers from one common place, while each host keeps only what is specific to its area.

Today LoginActivityTest calls LoginHost.loginUserField("userId") and LoginHost.settle(500). It also calls LoginHost for things that really belong to login: signIn, type, session, md5 and SERIAL. The same generic helpers have twins in MyHost, and the "my" tests use MyHost.loginUserField, MyHost.settle, MyHost.text, MyHost.clickRow, MyHost.clickActionBarRight and MyHost.confirmLatestDialog. The tests already import AppRun for the server-side checks called and findRow, so AppRun is the natural shared home. The generic helpers will move there, and the duplicate copies in the hosts will be dropped rather than kept in sync.

In this file the work is a plain retarget. Every loginUserField call will go to AppRun, and so will the one settle call. The login-specific calls stay on LoginHost. So do the assertions on LoginHost.session(), because they are tied to the login flow.

Other files have to follow. LockTest, SessionEndTest and OauthLoginActivityTest all call loginUserField or settle. UserDetailActivityTest, MsgSettingManagerActivityTest and UserEditActivityTest use the MyHost variants. Files that do not yet import AppRun will need the import. MyHost keeps click and waitFor for now. I still need to check what else in the hosts calls the moved helpers internally, and whether LoginHost.signIn relies on its own settle.

The behaviour has to stay exactly the same after the move, and the tests pin that down. loginUserField must return null when nobody is logged in and the stored string otherwise, for example "1", "4" or "张三". settle must wait long enough to show that no login16 call goes out after the empty-username check. The existing assertions act as the regression check, so no new tests are needed. I only need the whole suite to compile and pass with the helpers in their new home.